The app data model reads app rows from the database cursor by bare numeric positions, explained only by a comment listing the column order. If the app table's column layout ever changes, labels, pinyin, package names and class names would silently get mixed up. Cursor reads should be tied to the table's own column definitions so they stay correct and readable. A small redundant allocation in the app name search should also go.

Right now the loop that fills mAppInfoList calls getString with 1, 2, 3 and 4. Only an inline comment explains them: package name, label, pinyin and activity class name. Nothing links those numbers to the schema that dbHelper.getApp queries. The contact model has the same problem for its name-mapping and phones cursors, and I am fixing that in the same pass. In both places I point the reads at index constants on the column classes in BaseDatabaseHelper. For apps that means APP_COLUMNS.APP_NAME_INDEX, APP_NAME_PINYIN_INDEX, PACKAGE_NAME_INDEX and CLASS_NAME_INDEX. The helper defines the columns, so it is where the positions belong.

I could call getColumnIndex by name on every row instead. But the cursor comes back with a fixed projection, so a constant lookup is enough and costs less. What I do need to check is that each constant really has the value of the old hard-coded position: 2 for the label, 3 for pinyin, 1 for the package and 4 for the class. If any is off, fields get swapped with no error. A test should insert one app row with distinct values and check that the resulting AppInfo has each field in the right place.

In searchAppsByName I also drop the empty ArrayList that is allocated and then thrown away. The result of getAppByName is used directly, so the size check on that result behaves the same.